A BLE screen that is opened and then left within about 1.5 seconds still goes on to check permission and connect to the device, even though it is paused. Leaving a screen before its Bluetooth starts should make no link at all.

On every resume, BaseBleActivity sets the connecting text and posts a runnable on `handler` with a 1500 ms delay. That runnable does the location-permission check and the BLE setup. onPause only calls `super.onPause()` and `bleManager.release()`. So if the screen pauses inside that window, the release runs first and the pending runnable fires later anyway. It then sets the manager up again and links to the device behind a screen that is no longer active.

I could keep a field for that one runnable and remove only it. But the same handler probably carries the screen's other delayed Bluetooth work, and once the manager is released none of it should run. So onPause clears everything on the handler with `removeCallbacksAndMessages(null)` before releasing. The next resume posts the setup again, so coming back still works. I'll also update the class doc and the resume comment to say the setup only runs if the screen doesn't pause first, and the doc will note when onConnectFailed and onGattError fire. A test should open the collar operation screen, pause it straight away, let pending work settle, and check that the collar is not connected.